The chat action crashes the app when the selected venue has no matching "home_chat_url_…" string resource. It should do nothing instead. Separately, background work tied to the navigation activity keeps running after the activity is destroyed, and it should stop when the activity goes away.

The chat handler builds a resource name from "home_chat_url_" plus the selected venue id, with hyphens replaced by underscores. It looks that name up with getIdentifier and passes the result straight to resources.getString. getIdentifier returns 0 when no such string exists, and getString(0) throws, so any venue without a configured chat URL crashes the app. The venue id is nullable, so a "null" suffix probably fails the same way. The fix is to open the custom tab only when the identifier is nonzero and otherwise do nothing. I considered a fallback URL or a message to the user, but nothing in this code defines one, so a silent no-op is the smallest correct behaviour.

The activity also holds a `job`, probably the parent of a coroutine scope, that nothing cancels. Work launched from it can outlive the activity and touch views that are already gone. Cancelling it in onDestroy ties that work to the activity's lifetime. A test should check that tapping chat with an unmapped venue does not crash and opens no tab, and that work in flight is cancelled after onDestroy.